When AppStart opens a result row, it reports "opened row N" right after the click settles. At that point the article's record may still be coming from the content server, so the article page can still be blank. The step should wait until the article text is actually shown, so later steps and screenshots see real content and not an empty page.

Right now, once the first row whose item view type is 0 is found, the code calls performItemClick, calls settle(), then show(activity, "opened row " + row) and breaks. settle() probably only waits for the UI to go idle. The article's record arrives asynchronously from the content server, so the UI can go idle before any text exists. What I need is a readiness check on the article content. I reach it through the FragmentActivity's support fragment manager: find the fragment in R.id.main_container. If it is an ArticleViewerFragment, I ask its pagerAdapter for the current fragment. If that is an ArticleFragment, I read articleView.getText(). Every other case gives an empty string, so a page that is missing or not yet swapped in counts as "not ready".

I poll with a 10 ms sleep plus settle() per iteration, capped at 1000 iterations, roughly ten seconds of sleep. Hitting the cap falls through to show() and does not throw, so a slow server still produces output. I should check that pagerAdapter and articleView can be reached from this class. A run should show non-empty article text at "opened row".